The component holder that ClientComponentsFactory builds exposes its parts as single-letter fields b, c, d and e. Anyone reading code that uses it has to guess which one is the config, the settings, the ads or the signals. The fields should carry descriptive names so callers and tests read clearly.

ClientComponents holds four collaborators that the factory wires together: a config taken from the UK provider, settings from eF, ads from KB, and a PQ signals object. Today these sit in fields named b, c, d and e. The factory test checks them with assertSame against built.b through built.e, and a reader can only tell which is which from the expected value each assertion pairs it with. I'll rename the fields to config, settings, ads and signals. This is a pure rename, so construction order and behaviour stay as they are. I'm not adding getters. The test already reads the fields directly, and a rename keeps the change small.

Every place that reads these fields has to follow the rename. I still need to find those callers across the project, beyond this test. The test should keep proving that each field keeps the exact instance from its provider, with assertSame and the new names. It should also keep checking that each call to factory.b() builds a fresh ClientComponents, and that the case where the config provider is passed as a lambda instead of a UK still fails as it does now.